In the example program the stone wall sits at z 5, too close to the player standing on the floor. The demo probably then shows little beyond an immediate collision. The wall should stand farther away so the example shows behaviour worth observing.

The example builds a server world by looping x from -20 to 20, laying a stone floor at y 63 and a column of stone from y 64 to 70 at a fixed z, which is currently 5. The player is then created on that floor. With the wall this close, whatever the later steps do toward it probably reaches it too soon, so the wall-hit case hides the rest of the behaviour the example is meant to show.

The simplest fix is to change the wall's z coordinate from 5 to 7 in the call to func_147449_b. I also need to update the step comment that names the wall's position, so the text and the world agree. I'm not adding a distance constant, since this is a single demo. I should check that nothing later in the example relies on the wall being at z 5, such as expected hit coordinates or printed positions. A run should confirm the wall is still reached from the player's spot, just later.